On the alarm GPRS settings screen, sliding the "Enable" switch has no lasting effect. After saving and reopening the screen, the switch is back to its old state. Text fields such as APN do persist. Users need the switch setting to go to the panel on save along with the edited fields, so that GPRS reporting can actually be turned on or off from the app.

The GPRS settings activity stores text edits by list position. On result it puts the edited value into m_mapLabel under the row's label, and save sends that map. A slide switch row (the SlipButton, R.id.sbtn_zone_bypass) never reaches that path. Its value is probably changed only inside the adapter's view, so the map never gets it and save sends the old value. The adapter already supports a CallBackListener. Rather than read every switch's state at save time, I will register a listener on m_adapterSetting. When it fires with id 0, it treats videoType as the row index and extra as the new value, and puts that into m_mapLabel under m_listXmlParam.get(videoType).getLabel(). This is the same channel the text edits use. I still need to check that the adapter fires the callback with exactly those arguments when a switch slides.

The test should cover the whole round trip. It edits APN and checks that the "Enable" row's SlipButton starts unselected. It slides the button by sending a touch down, then a touch up past the right end. It saves and expects OK. Then it reopens the grid and checks that APN reads "cmnet" and the switch now reports isSelect().